The chat service is reached in different ways in different places. Incoming messages go to it through a static handler in IMMainService, while the login path and the chat screen build intents that name the service class directly. All of them should start the service the same way, from its action string, so that callers are no longer tied to the service class.

Right now `receive` in IMXmppManager keeps the message and broadcasts MESSAGE_RECEIVED. It then passes a copy of that intent to `IMMainService.sendToServiceHandler`. That static call only works while the service's handler is alive, so the notification probably depends on the service already running. The login code in IMInterfaces and EALLChatActivity's CONNECT and SEND paths each build an intent with `IMMainService.class`. I want one path instead: describe the request by action and resolve it to the service through `ServiceUtil.createExplicitFromImplicitIntent`. The shared helper matters because startService needs an explicit intent and the class reference should not appear at every call site.

The resolver can return null, probably when no service answers the action, so each caller has to check for null before calling `startService`. In `receive` the broadcast is sent first, so the lists and chat screen still update even if the service can't be resolved. The service needs a look to confirm it declares filters for CONNECT, SEND and this receive action and handles the start. A test should check that an incoming message still produces the notification when the service wasn't running beforehand.